The two note dialogs take an id through a setter named setNoteId. Callers actually pass the learning material's resource id (getMaterialResId), not a note id. That misleads anyone reading or calling the code. The naming should say it is the material's resource id, and behavior should not change.

In the article list activity, the add-note and view-notes buttons both read getMaterialResId() from the current article and hand it to the dialog through setNoteId. Each dialog stores it in a field called noteId, commented as a note id. That value then goes unchanged to getMyLearningMaterialNote, getLearningMaterialNotes and addLearningMaterialNote. So it identifies the material the notes belong to, not a note. The name invites someone to pass a real note id, or to think the list dialog shows a single note.

I'll rename the field and setter to resId/setResId in both LearningMaterialAddNoteDialog and LearningMaterialNoteListDialog. I'll also fix the stale comments, including the class doc, and update both call sites in the activity. Adding a second setter or an alias would keep the misleading name alive, so I'm not doing that. The values sent to the API stay identical, so behavior doesn't change. I still need to search the project for any other setNoteId callers so the build doesn't break. A test only needs to confirm that the id passed to the dialog reaches the service calls unchanged.